The view binding classes for the trade amount screen and several other screens depend on an interface and a view-lookup helper with unclear names, `Ie1` and `Je1.a`, in a package called `unnamed`. They do not use the standard AndroidX view binding library. So code that expects a real `ViewBinding` cannot take these classes, and anyone reading `bind` has to guess what the helper does. The bindings should implement the standard AndroidX `ViewBinding` interface and use the library's child-view lookup. Their fields, required views and failure behaviour must stay the same.

Right now `ActivityTradeAmountBinding` implements `Ie1`. Its `bind` method sets `id` before each check and looks up every view with `Je1.a(id, rootView)`. On the first null it breaks out of the `missingId` block. Because `id` is reassigned before every check, it still holds the id that failed. Some views are looked up and checked but never kept in a field: `changeLabelTextView`, `ptsContainer` and `volumeLabelTextView`. If any of them is missing from the layout, `bind` throws. The layout id `icBack` ends up in the field `backIcon`.

The problem is that `Ie1` and `Je1` do the same job as the AndroidX view binding contract but have names that say nothing. They also live in a package of their own, so nothing typed against `androidx.viewbinding.ViewBinding` can hold one of these bindings. I want the class to implement `ViewBinding` and each lookup to go through `ViewBindings.findChildViewById`. Then the binding is a plain library binding, and the lookup says what it does.

One option is to rename the local types in place. Another binding already does this: `ActivityCurrencyChartBinding` imports `unnamed.ViewBinding` and calls `unnamed.ViewBindings.a`. That gives readable names but keeps a parallel copy of the library's contract, and still fails any code that wants the real interface. So I am moving both that file and the `Ie1`/`Je1` users to the `androidx.viewbinding` imports, not to a nicer local alias. That includes `ViewOrderBinding`, `ActivityStakingStakeBinding` and this class.

The argument order is reversed. `Je1.a` takes the id first and the root view second, while `findChildViewById` takes the root view first, then the id. Because one argument is an `int` and the other a `View`, the compiler rejects a call with the wrong order, so I cannot get it silently wrong. The casts and null checks stay exactly as they are. What I must confirm is that `findChildViewById` returns null for a missing id, the same way `Je1.a` does, so that `break missingId` still fires.

I also need to check that whatever `Ie1` declared matches `ViewBinding`'s `getRoot()`. `ViewBinding` requires a public method returning a `View`. If the class names its root accessor differently, it will not compile against the new interface, and I will have to align it. The same check applies to each of the other binding classes I am converting.

Beyond these files, the module has to depend on the `androidx.viewbinding` artifact. That needs a look in the build setup if it is not already pulled in. Once no class imports from `unnamed` any more, the local `Ie1`, `Je1` and the `unnamed.ViewBinding` pair can probably be deleted. First I should search for remaining users so nothing is left pointing at them.

A test should pin down four things:
- Inflating the trade amount layout and calling `bind` gives non-null fields.
- The result can be assigned to `androidx.viewbinding.ViewBinding`.
- The root is the `LinearLayoutCompat` the layout inflates.
- Removing a required but unkept view, such as `ptsContainer`, still makes `bind` throw and report that id. This is the behaviour most easily lost if the lookup's null semantics differ.

Equivalent checks for the order screen and the staking screen would guard the other conversions.